The generated-style binding classes for the cart and order screens, such as CartRedeemWareBinding, call helpers with unclear names: androidx.databinding.g_2.i(), ViewDataBinding.R and ViewDataBinding.h. It is hard to tell what these do, and they may not match the data binding library the project builds against. Every inflate and bind overload should go through the library's standard, readable entry points. Behaviour must not change: the same layout ids, the same parent and attachToRoot handling, the same default component, and the same casts. This matters so the bindings compile, stay readable and can be maintained.

CartRedeemWareBinding has two kinds of overloads. The ones that take no component forward to the deprecated overloads and pass androidx.databinding.g_2.i() as the default component. The deprecated ones do the real work. They call ViewDataBinding.R with the inflater, R.layout.item_cart_redeem_ware, root, attachToRoot and the component, or ViewDataBinding.h with the component, the view and the layout id, and then cast the result. From the arguments, R is probably the inflate helper and h the bind helper, and g_2.i() probably returns the default component. Their names say none of this. CartMemberBinding, CartWareDeliveryLayoutBinding and OrderCheckYtmStoreListBinding have exactly the same shape, and LifeRecordLoadFailedBinding makes the same calls, so they all need the same treatment.

I am not wrapping these calls in a local helper. I am pointing each call at the data binding library API whose signature fits the arguments already passed: DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind(component, view, layoutId) for binding. The argument order stays exactly as it is. So do the casts and the comments about ClassCastException when a layout does not produce this type. The deprecated overloads keep their @Deprecated markers and their null/false defaults. The no-component overloads still pass the same default component the one-argument path uses.

In this file the calls use fully qualified names, so there is no import to touch. LifeRecordLoadFailedBinding imports g_2 directly, so that import has to switch to DataBindingUtil, and its doc comment that mentions g_2.i() needs updating. Other binding files that are not yet converted still need a look for the same calls. For tests, I want each binding class to compile against the library. I also want inflate with a null root, inflate with a root and attachToRoot true, and bind on a view from the matching layout to each return the right binding type. Binding a view from a different layout should still fail with the same cast error.